The GCM push handler looks up and casts the application object separately in each branch that adjusts coins for offerwall reward and revoke messages. This duplication, like other leftover redundant variables in the codebase, makes the handler harder to read and maintain. The handler should use one shared application reference, and coin and notification behaviour must stay exactly the same.

Right now both the offerwall reward branch and the revoke branch in the message handler declare a local `ntq` by casting `getApplicationContext()` to `NailThatQuestion`. They then call `increaseCoins` with a positive amount for a reward and a negated amount for a revoke. The reward branch also passes `!ntq.getGameSounds(this)` to `createNotification`. I want both branches to use a single `wordsInAPic` reference to the application instead of casting again each time. This follows the same cleanup I'm doing elsewhere, such as inlining `md` in the SHA1 helpers and dropping the redundant `result` in `JsonDownloadTask`.

The reference has to be set up before any message arrives. I still need to check where `wordsInAPic` is declared and initialised in this service, probably from `getApplicationContext()` when the service is created. Nothing else should change: the coin sign handling and the silent-notification flag (sounds default to on) stay as they are. A test should send a reward message and check that coins go up by `coins`, send a revoke and check they go down, and check that the notification is silent when game sounds are off.